The library screen tests never check what happens when someone filters down to a game that has no clips. That case should show that game's own empty state, with its logo and title, instead of a blank list. It needs test coverage so that a regression is caught.

The library screen has a filtering panel, opened with "Show Filtering", that has one toggle per game, and the existing tests cover paths such as the favourites filter deep link. None of them covers choosing a game that has no clips in the test data. Rocket League is probably such a game there. For that game the screen should drop every clip and show that game's empty state, not a generic blank list.

I'll add a UI test that opens the library and then the filter panel. It waits for the "Filter clips by Rocket League disabled" toggle and taps it. Then it waits until no node has a content description containing CLIP and checks that "Rocket League Empty" is displayed. That last check depends on the game logo carrying the empty state's title, so I'll leave a short comment saying so. Using waitFor keeps the test stable while the panel animates and the list recomposes. This is a test-only change.